Several assign copy paths silently lose or corrupt data, and some of them hang. A copy into a property alias does not reach the target variable. A date string is parsed with a lenient legacy parser instead of the target type's rules. Nodes created for an indexed path are never attached to their parent. Clearing a node's sequence can loop forever. A variable without a definition throws. Schema streams are opened and never closed. After an assign, the target should hold exactly the copied values, including numbers and dates.

Several copy paths in AssignExecutor look as if they do work but don't. In the property-alias path, when the first list element is not a DataObject, the code runs `data = aData`. That only reassigns a local, so the document element is never updated. When there is no query at all, nothing is written to the part. The query-binding path builds `rootObj` and then sets `toQuery` to `tgtNode`, which is the search result, not the source value. The date branch does `new Date(aData.toString())`. That relies on the deprecated lenient parser and will not take a value such as 2024-01-15T10:30:00.

Fixing these is mostly about writing the right value to the right place. The alias path should call `docElem.set(propAlias.getQuery(), aData)`, and when there is no query it should set `propAlias.getPart()` on the variable directly. The query binding should store `aData`. For dates I'll use `SDOHelper.convertToType(type, aData)`, so the conversion follows the target property's SDO type rather than a Date-specific parse. I could special-case a few string formats, but that would duplicate what the type system already knows. I still need to confirm that `type` in that scope is the property's type and not the container's.

The part-wrapping code has its own bugs. It looks up the variable definition by the target's type name and then dereferences the result without a check, so a missing definition throws. That lookup only reads the message part, so guarding it with a null check is enough. After that, it puts `aData` into a new part object and then sets that part back onto `srcNode`, which is `aData` itself. That makes the source contain a wrapper of itself and mutates the caller's object. I'll put a `CopyHelper.INSTANCE.copy(srcNode)` into the new part and return the part as `aData`. The source is left untouched and the target gets its own copy.

The path-creation helpers have structural problems. The loop that clears a sequence sets `child = (DataObject) obj` each round but never reassigns `obj`, so any non-null start loops forever. It needs to advance to the next value, and stop when there isn't one or the value hasn't changed. When the indexed lookup skips a sibling whose name doesn't match, `count` is not incremented in that branch, so positions drift. Nodes created to reach an index are made but never added to `sequence`, so they are lost. A missing element is created from its parent's type name rather than from `namespaceURI` and `localName`. Namespace prefix lookup recurses to `getRootObject()` even when the root is the element itself. I'll skip that case to avoid infinite recursion.

Every schema load does `XSDHelper.INSTANCE.define(ClassLoader.getSystemResourceAsStream(...), null)` and leaks the stream. There are several such call sites, so I'll factor them into a private static `defineSchema(String)` that closes the stream in a finally block and ignores close errors. A missing resource yields null. I keep passing that to `define` as before, and guard only the close.

The end-to-end process test should pin the visible result. After running with "Data", 41 and "A-7", the test currently expects "A-7/literal/123". With the copies working it should read "B-8/literal/123/41/2024-01-15T10:30:00": the overwritten identifier, the numeric value and the ISO date all arrive. The count should stay 123. A focused test for the sequence-clearing loop terminating would also be worth adding, since a regression there shows up as a hang rather than a failure.